The vehicle check screen no longer compiles against the reorganised shared libraries. The utility, base view model and data-binding classes it imports now live in different packages. The torvirex base activity also now takes the screen's view model type as a type argument. The screen needs to build again against the new layout, with unchanged behaviour: plate entry, spinner selection and the first step indicator.

VehicleCheckActivity currently extends BaseTorviRexActivity with no type argument. It gets its view model through ToastUtil.obtainViewModel, imported from lib.common.app.ext.util, and it imports BaseViewModel from mvvm.base.model. In initView it casts getBinding() to ActivityVehicleCheckBinding from the app's databinding package. All of these point at the old library layout. The sibling screens are being moved the same way: VehCertUploadActivity, the sign activities, ProductSelectActivity and BusinessNoficationActivity. In that layout, ToastUtil sits in common.util, BaseViewModel in mvvm.base, and view model creation is a top-level getViewModel function in common.util.android.ext.functions. The binding this screen uses becomes ui.binding.ActivityVehicleCheckBinding2.

I'll follow the sibling screens. The base class gets VehicleViewModel as its type argument, and initViewModel calls getViewModel(this, VehicleViewModel::class, null, null) directly. I could keep a ToastUtil-based helper, but the other screens have dropped that, so I won't. VehicleViewModel now comes from app.vehicle.action. I'm also adding a wildcard import from that package because the screen probably uses other types from it.

One thing to watch is the name clash. Inside initView, the unqualified getViewModel() with no arguments should still resolve to the base-class member, not the imported four-argument function. The two signatures differ, so overload resolution should settle it, but I'll check that it compiles. The binding cast is the other risk. If the layout doesn't actually produce ActivityVehicleCheckBinding2, the screen throws ClassCastException at startup. A smoke test should open the screen and confirm the cast succeeds, that showStepProgress(1) runs, and that the view model is a VehicleViewModel.